In the QIF import, the number of rejected dates is kept in a field named `lineNumber`. Readers take it for a line position, and a comment has to explain what it really holds. The invalid-date total and the hint about US/European date settings should come from a counter whose name says plainly what it counts.

The `lineNumber` field on `StatementReader` is incremented in the date-parsing path each time a date is rejected. At the end of the import, a total above 1 triggers the "Please check the Settings for US/European Dates" message, and the same total is returned alongside `importer.transactionCount`. Meanwhile a separate `lineNumber2` is what gets printed as the line position in "Invalid date." log entries. Having both names is confusing and invites someone to use the field as a real line counter. I could keep the name and only improve the comment, but the comment is just patching over the bad name. Renaming the field to `invalidDateCount` on the base class makes the comment unnecessary, so I trim it.

The behaviour must stay exactly the same. The threshold remains greater than one, the message text is unchanged, and the returned array keeps the count in the same slot. Other subclasses of `StatementReader` may read or write `lineNumber`. I still need to search the project for every use and decide at each one whether it means a line number or this counter. A test should import a file containing two bad dates and check that the hint appears and that the second returned element is 2. A second test with a single bad date should check that no hint is shown.